Holding the record button and sliding out of it should switch the dialog to the "release to cancel" prompt, and sliding back should restore the recording prompt. Releasing a still finger should send the voice message. Currently the slide feedback and the plain hold-and-release send do not work reliably.

On ACTION_DOWN the button calls changeState(STATE_NORMAL), so the button never enters the recording state. When the recorder reports ready, the MSG_AUDIO_PREPARED handler shows the recording dialog and sets mReady, but it never sets isRecordering. The ACTION_MOVE and ACTION_UP branches probably depend on isRecordering and the current state to swap between cancel and recording and to decide whether to send. Left as they are, those checks never fire, so the label does not follow the finger and a release may not send.

I will enter STATE_RECORDERING on ACTION_DOWN and set isRecordering once preparation completes. That way the flag only turns true after the dialog is actually up. I still need to check that the UP path resets isRecordering and the state for the next press. The test should press, wait for preparation, and move far outside the button to expect "松开手指，取消发送". It should then move back to expect "手指上滑，取消发送" and release to see a second message. Finally it should press and release without moving and see a third message.